The shared upload helper used for avatars, background images and voice messages has a name that ties it to one storage provider, and its parameter names do not match the terms its callers use. I want it renamed to something provider-neutral, with behaviour unchanged, so the code reads clearly.

Today `S3Uploader.upload` takes a file, a content type and the signed endpoint. It returns a Throwable on failure instead of throwing, and null on success. Callers such as `ImageChange`, `ImageUploader2` and `LeaveUserAudioViewModel` rely on that contract, and this jobs test asserts null before posting the metadata form. The name is probably misleading because the helper is just a generic signed-form upload. I am renaming the object to `FileUploader` rather than wrapping it or adding an alias, so there is one name to maintain. I am also renaming the parameters to `mediaType` and `sigData`. The returned-exception contract stays exactly as it is.

Every import and call site has to follow. The named-argument call in `LeaveUserAudioViewModel` breaks unless its labels change too. Positional callers like this test need only the new name, and the `s3Endpoint` field on the form stays as it is. The test should still pin down three things: the metadata is refused with E40401 before upload, the upload returns null, and the later form post works.